Registering the same Listener twice with AccessibilityObserver leaves the first wrapper attached to the accessibility manager. A later unregister removes only the newest one, so the old wrapper keeps firing callbacks. Re-registration should leave exactly one active wrapper, and unregister should fully detach the listener.

Today register builds a new AccessibilityStateListener around the caller's listener, puts it in the listeners map keyed by that listener, and adds it to accessibilityManager. On a second register for the same listener, the map entry is overwritten and the old wrapper is lost from our bookkeeping, but it is never removed from the manager. The existing comment even admits that unregister only removes the newest wrapper. The leftover wrapper then delivers duplicate notifications and holds the listener alive.

I could skip re-registration when the key already exists, but replacing is simpler and keeps the newest wrapper as the live one. Map.put already returns the previous value, so I take it and, if it is non-null, call removeAccessibilityStateChangeListener on it before adding the new wrapper. A first-time register gets null back and behaves as before. A test should register the same listener twice and then check that a state change reaches it once. It should also check that after one unregister, no wrapper is left on the manager.